The test Javadoc comments in the ticket update tests, and in several sibling test classes, start with job codes such as "T5" and "T6". Those codes mean nothing to a reader of the code. The comments should describe only the behaviour each class or test covers.

In this test class, the class comment begins with "Jobs T5 and T6:". The comment on menuChecksForUpdatesAndOffersThem begins with "T5:", and the comment on deleteGameConfirmsAndRemovesData begins with "T6:". These look like planning labels from an outside tracking list. They do not help anyone reading the tests, and they drift out of step when tests move. TicketDownloadTest already shows this: it labels loggedInStartReplacesTrialDataOnce "T2", while TicketPagesTest also uses "T2" for the menu page test. I'll remove the prefixes and capitalise the sentence that follows, keeping the descriptive wording as it is. I won't renumber or remap the labels, because a new set of codes would carry the same problem.

The same cleanup applies to the other test classes: MyDeviceTest, ApkOverspreadTest, MyLaunchTest, TicketDownloadTest and TicketPagesTest. MovieShortcutTest also needs it, and there the method names carry "r6_" and "r7_" prefixes, so I'll rename those methods too. Nothing outside the tests should refer to those test method names, though that is worth a quick search. The change touches only comments and test method names, so no new test is needed. The existing suite should simply still pass.